Rendering a field container crashes when any of its field views comes in without a view id, because the constraint set rejects children that lack one. Such layouts should render normally so field containers work whether or not their children were given ids up front.

In layoutChildren I take the container's own ConstraintSet, or a fresh one, and call set.clone(parent) straight away. Only afterwards do I walk parent's children to collect the (view, Field2) pairs, and that walk probably gives an id to any child that lacks one. ConstraintSet refuses to clone a layout whose children lack ids, as the new comment notes. So for an id-less field the clone fails before the loop can fix anything. The later idsByName lookups rely on view.id as well.

The smallest fix is to move the clone until after the loop, so every child has its id by then. I prefer this to assigning ids separately ahead of the clone, because the loop already touches each child. I still need to confirm the loop really assigns ids to every child the clone sees, not only to those it keeps as fields. A test should render a container whose field views have no ids and check that it lays out without throwing and that constraints based on idsByName still resolve.